The provider wrapper class that the dependency graphs use everywhere is called LambdaProvider2. The name says nothing about what it does, and the trailing "2" suggests a second version of something that does not exist. Anyone reading component code such as FeaturedTracksComponent has to open the class to learn that it adapts a zero-argument callback. That is harder still because it sits next to fields typed ZeroArgCallback. I want the class to have a name that describes its role, used the same way in every Java and Kotlin file that refers to it. Nothing about how the graphs behave should change.

FeaturedTracksComponent holds a long row of final fields typed LambdaProvider2. Each is built in the constructor by wrapping a FeaturedTracksProvider created with this component and an index. Between them sit SwitchingProvider7 instances, given the component in c and their own b, and ZeroArgCallback fields made by wrapping a SwitchingProvider7 in ProviderWrapper3. getScope reads these fields into locals and calls getClass() on each as a null check. It then passes them to FactorySwitchingProvider, ProviderQuad, ServiceFactory18 and similar factories. The wrapper appears in field declarations, in constructor calls and in local variable types.

The problem is only the name. LambdaProvider2 does not say that the class turns a zero-argument callback into a provider. Placed beside ZeroArgCallback, it makes the two kinds of field look unrelated when they are closely tied. I want a name that states the adapter role and the zero-argument shape, so that a glance at the field list tells the reader which fields are lazily adapted factories and which are wrapped switching providers.

The code hints at another route: retype these fields as ZeroArgCallback, the way zeroK, zeroN and zeroD are typed. That would widen the types, though. Consumers take the concrete class, including TypedFieldBinder, StateBinder2, VoiceCleanerRepository and probably FactorySwitchingProvider and ProviderQuad, and every one of those signatures would need to change. Any code that depends on the concrete behaviour could shift. A second option, wrapping the factories in ProviderWrapper3 as the switching providers are, would change how values are produced, which is not the goal. A plain rename of the class keeps every construction site, every index and every call exactly as it is. It touches only the type name, so the graphs behave the same.

The rename has to reach every reference, or the build breaks. That covers field types, constructor calls, local variables in getScope, constructor parameters in the binders, and the Kotlin property in VoiceCleanerRepository. CommentsPageComponent and InvitesInjector follow the same pattern. The InvitesInjector documentation names the class in prose, saying self and factoryA to factoryC are this type in most graphs and that the casts in getValue must match. Those comments need updating so they stay accurate, and the getValue casts must use the new name. Fields typed Object or Provider3 only change through their casts, so I must find those casts and not rely on the compiler flagging them through field types. I also still need to check for any reflection, proguard or keep rules, or string references to the old class name, since the compiler will not catch those.

The construction order and indexes in FeaturedTracksComponent must stay untouched. The comments say the FeaturedTracksProvider indexes run from 0 to 19, each used once, and the SwitchingProvider7 b values from 0 to 7. I am changing type names only, so those promises should still hold, and I will make sure no index moves while editing the long runs of near-identical lines. The getClass null checks stay. They still pass, because the constructor assigns every field.

For verification, the project compiling across both Java and Kotlin is the main check. Beyond that, a test should build FeaturedTracksComponent and call getScope, confirming it returns a usable ComponentView. Where existing tests resolve values through CommentsPageComponent or InvitesInjector getValue, they should still produce the same objects. That proves the casts were updated together with the declarations.